The prune-relationship client still builds its request from positional fields named first to fourth, and it is typed against the old API service. Callers cannot tell which value is the originator or target MDS id or country code. The call should use meaningful fields and the current service interface.

Today PruneRelationShipClient holds an ApiService made by ApiServiceFactory.createService(). It passes requestModel.first, second, third and fourth by position into newPruneRelationShip. The comment already warns that the order must match the call's parameters. With anonymous names, a caller who fills the request in the wrong slots gets no hint. The request type now carries originatorMdsId, originatorCountryCode, targetMdsId and targetCountryCode, and the factory's createService returns ApiService2. So the field type has to change, and the positional reads have to become the named properties in the same order.

Other clients such as PushTestClient and the WhatsApp org-user APIs switch to ApiService2 in the same way, so I'm matching them. I still need to check that ApiService2.newPruneRelationShip keeps the originator-then-target parameter order. The fields are nullable, so null handling stays as it is. A test should use a fake service, check that each named value reaches the matching parameter, and check that an exception still comes back as the error result.